In the product details screen, the method that builds the share content keeps the UMeng web share object in a local variable named `video`. The share is a web link, not a video, so the name misleads anyone reading or maintaining the share code. Rename it to match what it is, and leave sharing behaviour exactly as it is.

In `setShare`, a `UMWeb` built from `UrlRes.HOME_URL` is stored in a local called `video`. The method then sets its title to the app name, its description and its thumbnail from `R.mipmap.iv_logo`. The object is passed to `withMedia` on a `ShareAction` limited to WeChat, WeChat Moments, QQ and QZone, with `shareListener` as the callback. The name suggests a video share, but the object is a web link. That makes the method harder to read, especially next to the existing comment that says every product shares the same home URL.

I am renaming the local to `web` everywhere it appears in the method: the title, description and thumb setters and the `withMedia` call. The variable is local, so nothing outside the method refers to it. The object's type, URL, text, thumbnail, platform list and callback all stay the same, so behaviour does not change and no test needs updating. A quick compile and one manual share are enough to confirm it.